The LAN device-search code names its fields and locals backwards or vaguely, which makes it hard to follow and easy to break. In SearchDID, the field holding the UdpSendThread is called listenThread and the one holding the UdpReceiveThread is called sendThread. The packet the receive thread fills is called sendPacket. Magic-number checks use names like SDK_CONST. I want names that say what each thing does, with search behaviour left exactly as it is.

In SearchDID, startThreads creates the socket and stores a UdpSendThread in listenThread and a UdpReceiveThread in sendThread. UdpReceiveThread assigns its own 500-byte packet to the static SearchDID.sendPacket and receives into it. That means the static receivePacket and its receiveBuffer are probably what the send side uses. getInfo reads the leading 4 bytes into SDK_CONST and compares them to 0x55AA55AA. Nothing here is wrong at runtime. The names just point the wrong way, and the next person to touch this could wire the wrong packet into the wrong thread. So I swap the names rather than move objects between fields. I keep the start order, the buffer sizes and the static layout as they are, and I only rename the first 4 bytes to magic.

The static packets are shared across classes, so every reference has to move together. UdpReceiveThread's reads of sendPacket become receivePacket. Its locals l, l1, akresult and msgid become startTime, now, magicBytes and magic. The sibling SearchLan, UdpReceiveThread2 and UdpSendThread code gets the same treatment, so the naming is consistent across the feature. Anything else that reaches these static fields still needs a look, or it won't compile. There is no new behaviour to test. The check is that the project compiles and that a search still reports found devices and still times out as before. Comparing the bytes UdpSendThread sends before and after would pin that down.